Clean up redundant nullability in DateUtils. The Hijri month-name table is declared as a mutable, nullable property and has to be force-unwrapped wherever it is read. That reads as if it could change or be null, and it never does. The code should say what it means, with no change in behaviour.

MONTHS in DateUtils is a `private var` of type `Map<String, Array<String>>?`, set once from a hashMapOf of language codes to month arrays. dateToStringHijri reads it as `MONTHS!![Locale.getDefault().language]`. Nothing in this file reassigns it or sets it to null, so the `var` and the `?` only force a `!!` at the read site and suggest a state that never happens. I will make it a non-null `val`. That drops the `!!`. The lookup itself still gives a nullable array for unlisted languages, and the existing English fallback handles that, so I leave it alone. Before relying on this I should check that nothing elsewhere writes to MONTHS. It is private, so that is probably the case.

In the time formatter, `date?.let { it -> ... }` names the implicit `it` for no reason, so I will use the bare lambda. This is the same kind of tidy-up as dropping needless `!!` elsewhere. No behaviour changes. Existing Hijri formatting tests for listed and fallback locales, plus the "--:--" null case, should still pass unchanged.